Our remote and local models and enums mark their JSON keys with an in-house ApiValue annotation, imported from two different packages depending on the file. Owner categories such as "lease_or_corporate" need to map to and from the right enum constant, so every model should use one standard, library-recognized way of declaring its wire names.

OwnerCategoryResponse puts an ApiValue on each constant, and the string matches the constant's key, for example "person" or "lease_or_corporate". Other models import ApiValue from serialization and some from json, so the key mapping depends on whichever custom processor reads that annotation. If the JSON goes through Gson, it probably does not recognize ApiValue. For enums it would then fall back to the constant name, "PERSON", which does not match the lowercase wire value. I am switching each annotation to Gson's SerializedName with the same string. That keeps the key property, the constructor values and toData as they are. A custom type adapter that reads key would also work, but the annotation is simpler and matches what the data classes need.

Every annotated model changes the same way, including request-only enums and local models such as TransmissionTypeLocal. Each module needs to depend on Gson. Any shrinker keep rules for annotated fields probably need a look. A test should check that "lease_or_corporate" deserializes to LEASE_OR_CORPORATE and that RENT serializes as "rent".